UserTest keeps its own private helper for picking a row in a chooser dialog, even though the shared screen helpers already offer a `choose` for the same job. Two copies can drift apart, so the user tests could end up picking rows differently from the other screen tests. I want UserTest to use the shared chooser helper, with no test behaving differently, and no leftover imports that only the local copy needed.

Today UserTest declares a private static `choose(String)`. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and walks that dialog's list adapter. It taps the first row whose `toString()` starts with the given text through `tapInDialogList`, and it throws an `AssertionError` reading "no choice " plus the text if no row matches. The file also statically imports `Screens.choose`. Because a method declared in the class shadows a static import of the same name, every call in UserTest currently reaches the local copy and the shared one is never used here.

The fix is simply to delete the local method so those calls resolve to `Screens.choose`. I don't want to keep the local copy and rename it, because that would preserve the duplication. Before relying on the shared helper, I still need to check that it takes a single `String`, matches rows by prefix rather than exact text, and waits for the dialog to be showing. If it differs in any of those, some user tests could pick a different row or race the dialog.

Once the local method is gone, the `ListView`, `AlertDialog`, `ShadowDialog` and `tapInDialogList` imports have no other users and should go too. `waitUntil` is probably still used by other tests in the class, so I'll leave it. The existing UserTest cases themselves are the check: each chooser step should still find and tap its row, and the cashier-of-三号店 flow should behave as before.